On the cart tab, if the first cart load fails (for example because the server is unreachable), tapping "重试" does nothing even after the server is back, so the cart never appears. Retry after a failed load should fetch and list the cart.

Right now load() sets loadingFlag.element to true and then ignores every later call while the flag is set. The only thing that clears the flag is CartJsonCallback, and that runs only when the JSON arrives. requestCallback, which I take to be the path loadCart uses when the request fails, is passed to loadCart untouched. So after a failure the flag stays true, and every retry returns early. The guard against overlapping loads has turned into a permanent lock.

The fix is for the failure path to release the flag as well. I'll wrap requestCallback in a lambda that sets loadingFlag.element back to false, then forwards the body to requestCallback.invoke and returns Unit.INSTANCE. The flag is cleared before the forward, so a retry that the failure handling triggers straight away is not swallowed. I'm not touching CartJsonCallback, since the success path already clears the flag. The guard against calls made while a load is in flight also stays as it is. A test should cover a returning, logged-in user with an item in the cart. The server is stopped and the cart tab is opened until "重试" shows. Then the server is restarted and "重试" is tapped, and the item "上海青" should appear.